The hot-photos fragment builds a fresh Volley request queue every time its view is created and never shuts it down, so its worker threads pile up as the fragment is revisited. Reuse a single queue while one exists and release it on teardown.

Right now the view setup in KupaiHotFragment calls Volley.newRequestQueue(getActivity()) unconditionally. Each call starts its own dispatcher threads. The teardown method, where mRequest is cancelled and nulled, does nothing with mRequestQueue. Every time the view is rebuilt, a new queue replaces the old reference while the old one keeps running. That leaks threads and probably holds the activity context longer than it should.

My fix has two parts. I guard the creation so a queue is only built when mRequestQueue is null. In the same teardown block that cancels mRequest, I call stop() on the queue and set it to null, so the next view creation starts a fresh one. I'd rather do this than keep one queue for the fragment's whole lifetime, because nulling it on teardown lets the creation check work after a stop.

I still need to check which lifecycle callback holds that teardown code, so that creation and stop stay balanced. A test should rebuild the fragment's view several times and confirm that only one queue is live at a time, and none is left after teardown.